The delegate wrappers still point at the old types: the saved-state value type in the savedstate package and the MeasurementLogger class. Those types have since moved or been renamed, so the wrappers need to reference the current ones. Otherwise they no longer compile against the updated state and measurement code.

In TypedDelegate, the import of StateValue comes from the savedstate package, and serviceLogger declares its return type and local variable as MeasurementLogger. It reads host.logger from MeasurementHost.getInstance on the wrapped Service, calls ensureInitialized, and returns the logger. The saved-state value type is now state.StateValue, and the host's logger field is probably typed as measurement.MeasurementLog now. The stale names are the whole problem, and only the names need to change. The logic of fetching the logger, initializing it and returning it stays as it is.

I write measurement.MeasurementLog fully qualified rather than adding an import, as the sibling TypedWrapper does. An unqualified MeasurementLog could also clash with another type of that name, and I would still have to check whether one exists. TypedWrapper changes alongside this. Its casts and Javadoc move to state.StateValue, and its warning call becomes logWithValue instead of logWithArg. Callers of serviceLogger that store the result as a MeasurementLogger still need a look. A compile of both wrappers is the main check. A small test should confirm that serviceLogger returns the host's initialized logger.